The final boolean on the SQL dimension lookups is called something different at every layer (enableTees, useProfileMetrics, displayUnknown), so callers cannot tell what it does. It should carry one name, describing its real effect of ordering results by wait time, across interface, service and DAO.

Today SqlStatementService declares getDimensionListForSql and getDimensionMapForSql with a last boolean named enableTees. The implementation calls the same argument useProfileMetrics and passes it unchanged to sqlDao. The DAO interface calls it displayUnknown. The value is the same in all three places, but each name suggests a different meaning, and none of them probably says what the flag does. Since the implementation forwards it untouched, its meaning is settled at the DAO. I want to call it sortByWaitTime in all three layers, because that names its effect on the result. I'm keeping it a boolean rather than adding an enum or a new overload, so behaviour and all call sites stay the same.

In the same DAO interface, getSQLNames' cppPlaceholder becomes useSQLIDs, to match the displaySQLId wording used elsewhere. Its doc comment now says the flag decides whether an SQL id may stand in for a statement that has no name. Only the names and docs change, so no behaviour test is needed. Still, I should check that the DAO implementation's parameter and any doc comments describing these flags use the same names.